The password input widget no longer builds. The layout it inflates now uses different view IDs, so every reference through its view binding to the edit field, the visibility toggle icon and the title no longer resolves. The toast helper's call for showing a string resource has also been folded into a single general method, and the old name is gone. The widget should compile and work exactly as before: the hint, input type and filter are applied, the title copies the text, the icon toggles masking and the cursor stays at the end.

Right now PasswordEditView reaches its child views through the binding as etPassword, iconView and titleView. It sets the hint, input type and a single filter on the edit field, sets the gray visibility icon, and shows or hides the title and icon from the showTitle and showVisibleBtn attributes. A tap on the title copies the text and shows a success toast through ToastUtils2.showTextRes. A tap on the icon swaps between plainInputType and visibleInputType, puts the cursor at the end and changes the drawable. The text property, getEditView and setHintText all go through the same edit field.

The break comes from outside this class. The binding it uses now exposes the edit field as etPublicBoxSearch, the icon as btClearKeyWord and the title as tvSearchNumber, so the old accessors are no longer generated. Those names read like search-box IDs, which is unclear for a password widget. I still follow them as they are instead of renaming the layout back, because other widgets are being moved onto new binding names in the same pass, PhoneNumberInputView and CommonMenuItem among them. Reverting one layout would probably clash with whatever else now inflates it. The toast change matches the same pass: PhoneNumberInputView moves from showText to show, so I expect show to accept a string resource ID here as well. That needs a quick check against ToastUtils2.

I keep this a pure rename. I could pull the binding lookups into cached local properties, but that would widen the change for no gain, and the mapping from old names to new ones is one to one. Each etPassword becomes etPublicBoxSearch, each iconView becomes btClearKeyWord, and each titleView becomes tvSearchNumber. The showTextRes call becomes show with the same R.string.copy_success. Nothing else about the logic changes.

The behaviour around the edges should stay the same. The toggle still tests inputType against plainInputType only, so any other type counts as shown and the next tap masks it. Both branches still move the selection to the end of the text. The setter still writes an empty string for null and only moves the cursor when the value is non-null. The getter still falls back to an empty string. Copy still runs with empty text and still always shows the toast. Assigning filters still replaces any filters declared in the layout. I have to make sure the new IDs have the right view types. getEditView returns EditText, and the icon needs setImageResource, so btClearKeyWord has to be an ImageView or a subclass. If it is not, the type errors will show up at compile time.

Other callers probably also use the old binding names or the old toast method names, so a full build will show what is left. Any XML or code that looked these views up by their old IDs needs a check too.

A test should check that the view inflates with the hint and the gray icon, and that the title and icon follow showTitle and showVisibleBtn. One icon tap should switch to visibleInputType with the cursor at the end and the visible drawable, and a second tap should switch back. A title tap should put the current text on the clipboard and show the copy-success toast. Setting text to null should clear the field, and getEditView should return the inflated field.